In the news fragment, the code that builds the subcategory filter radio buttons uses misleading names. The helper's parameter is called newsCategoryDTO, and so is the loop variable, even though both hold a NewsSubCategoryDTO. Readers may confuse categories with subcategories. Clean this up so the names match what the values are. Behaviour must stay exactly the same.

Today addSubCategoryRadio takes a NewsSubCategoryDTO named newsCategoryDTO. It inflates item_news_filter_radiobutton with attachToRoot false, then sets the text and the label_subcategory content description from getName(). It adds the button to mFilterLayout and stores the DTO as its tag for the checked-change listener. The loop that calls it assigns each subcategories.get(i) to a local that is also named newsCategoryDTO. The name suggests a category, but the value is a subcategory. That is the confusion I want gone.

I'll rename the parameter to subCategory and drop the loop's temporary entirely, passing subcategories.get(i) straight in. Renaming the local instead would keep a variable that does nothing. This is a pure rename inside one method plus an inlined local. The inflate call, the setText, the content description, the addView, the setTag and the returned button stay the same. So the listener still reads a NewsSubCategoryDTO tag, and the all-category radio is still checked afterwards. No callers outside this file need updating because the method is private. No new test is needed. Existing checks that the filter radios show subcategory names and tags should still pass unchanged.